The properties-resource configuration provider does not find configuration files placed at the classpath root. A plain file name is looked up inside the context class's package instead. File names should resolve from the classpath root, so users can keep configuration files in one standard location.

Right now the provider calls getResourceAsStream on getContext().getClass() with getConfigurationFileName(). Class.getResourceAsStream treats a name without a leading slash as relative to that class's package. A plain name like "app.properties" therefore only resolves if the file sits in the context class's package directory. A null stream is already handled as "not found", so a file at the classpath root is quietly missed, not reported as an error. I'll look up through getContext().getClass().getClassLoader() instead, since ClassLoader.getResourceAsStream always resolves from the root. The other choice is to put a leading slash on the name, but that pushes string handling onto callers or needs a prepend step here, and the loader approach avoids both.

Edge cases: a name that already starts with "/" probably won't resolve through a ClassLoader, so I need to check whether any caller passes one. A context class loaded by the bootstrap loader has a null getClassLoader(), which would throw, and that needs a look too. The comment above the lookup has to be updated to match. A test should put a properties file at the classpath root and assert its values load. It should also pin down that a missing file still gives empty Properties.